The parameters in the profile-editing dialog that lets users pick majors from a tag layout have generic names: paramInt, paramBundle, paramView, paramString, paramFlowLayoutOnClickListent, and paramList on the callback interface. They say nothing about what each value is, so the code is harder to read and review. The sibling grade and identity dialogs, the popup item and the image switcher share the problem, and so do the callbacks in the user-info screen. I want descriptive parameter names throughout, with no change in behaviour. Callers and implementers should read naturally, and future edits should be less error-prone.

Right now FlowLayoutDialog takes a theme as paramInt and the saved state as paramBundle. Its click handlers use paramView. setTitleText takes paramString, and the listener setter takes paramFlowLayoutOnClickListent. The FlowLayoutOnClickListent callback declares setSureBack(List<MajorSchool> paramList). None of these names says anything about the value. A reader has to work out from the body that paramInt is a theme id and paramList is the set of chosen majors. This is a readability problem only. The logic has no bug I mean to touch.

I'll use the names Android conventions suggest. The theme id becomes theme, the saved state becomes savedInstanceState, and both view click handlers take v. setTitleText takes title, and the callback list becomes majors. For the listener setter, the natural name matches the field flowLayoutOnClickListent. That means the parameter shadows the field, so the assignment has to stay qualified with this., and the null check has to refer to the parameter. It already reads that way, so a null argument is still ignored. The anonymous click listener on each tag defines its own onClick(View v) inside a class whose outer onClick also uses v. The anonymous class is its own scope, so this is fine. Still, I should check that no enclosing local called v is captured there. The body only uses the view to set its background.

Renaming a parameter on an interface method does not break implementers, because Java doesn't tie override parameter names to the interface. I'll still update the UserInfoActivity implementations of setSureBack, GradeDialogListener.onClick and IdentityDialogOnClick.OnClick so they read the same: majors, grade, identity. The same renaming applies in GradeDialog, IdentityDialog, PopupItem and MyImageSwitcher. In the IdentityDialog constructor, context1 becomes context, which shadows the field, so it needs the this. assignment. In GradeDialog.onChanged, I'll name the arguments wheel, oldValue and newValue, and leave alone the fact that it reads getCurrentItem().

Since behaviour must not change, the main check is that everything compiles. After that, the existing flows should behave as before. Tapping a tag toggles its membership in listMajor and swaps the background. Adding is refused once listMajor.size() is no longer below 3. Cancel restores listMajor from listMajorOld. The confirm callback hands the selected list to the activity, which joins the ids with commas. Setting a null listener keeps the previous one. A test of the tag toggle and of the cancel restore would pin this down.